The live TV screen's tests cover only channel zapping, source switching and the number overlay. The channel panel opened with OK, favourites on long press, the play history, the settings panel opened with Menu, and the VIP-only playback rule have no coverage. A regression in any of these would go unnoticed. I want tests that drive each feature through the remote keys and the panel rows, and check what the user sees and what gets stored. The tests should also record the screen's current quirks, including the failing now/next update and the free channels that do not play.

Right now the test's `press` helper sends a key down and key up to `live` and then idles the main looper. The existing zapping test depends on that idle. The new tests press OK to open the channel panel, and as soon as the panel's channel rows are bound, a now/next update runs on the main looper. That update parses the text of the hidden EPG time pattern, an empty string, as a number, so it throws a NumberFormatException from `getAllItemCurrentEpg`. The README already describes this. If `press` keeps idling, every OK press would blow up inside the helper.

So I take the idle out of `press` and make callers idle themselves. The one existing test that depends on it gets an explicit `idle()` after its DPAD_UP. For the panel cases I add a helper that idles, expects exactly that exception with `getAllItemCurrentEpg` in its stack trace, and then idles again to drain the rest. I could have caught any exception, but checking the method name keeps an unrelated crash from passing unnoticed. If the update ever stops throwing, the helper's `fail` points straight at it, and that is the place to change once the update is fixed. The tests record what happens today. They do not say that the exception is correct.

The channel panel test checks several things. OK opens `ll_left_layout` with the first group selected and the playing row, index 1, highlighted. With no EPG, `txtNoEpg` shows, and the right EPG toggle shows and hides `divEPG`. Focusing another group swaps in its channels. Clicking a row plays that channel's first URL and closes the panel. Reopened, the panel is still up after 4000 ms and gone after another 4200, which brackets the eight-second auto-hide without leaning on the exact tick. These rows are VIP channels, so the test sets `BaseConfig.IS_VIP_USER` before clicking, or nothing plays.

The favourites test long-presses a row and checks the toast, the stored `LivePlayFavDataBean` (name and group type) and the row's `isFav` flag. A second long press should undo all three. For the history, ShadowMediaPlayer needs a media info provider so the player actually prepares. After the surface is ready and the player is playing, the first history entry should carry the channel name and the URL of the first source.

The settings test opens Menu and walks all five groups. The panel reads the scale, kernel and timeout values under the shared KvStore key as numbers, so the test stores a matching value before focusing each group. It checks the first three groups' item names or count and the preselected row in three of the groups. It also checks that each choice takes effect: the display type changes, a new kernel or renderer replays with a fresh `SYDataSource`, the timeout is written, the clock toggles, and the proxy is enabled. Comparing data sources by identity is how I tell a replay from an in-place apply. The panel should also hide after 8000 ms. `names` has to learn the setting group and item beans for these checks, and `assertNotNull` is no longer used.

Finally, the VIP test sets a server VIP code and zaps as a non-VIP user. It expects the VIP tip toast and an idle player, then expects playback once the user is VIP. `startPlay` plays only on its VIP branch, so clicking the free channel Three leaves the same data source and the name "Two" on screen. I record that as current behaviour, not as something wanted.